Tapping a verification-related banner on the map does nothing except write a debug log line. The license banners should open video verification. The payment-declined banner should open the profile, and the incomplete-registration banner should open registration. Then users can fix their account state.

Right now VerificationHandler gives the license, payment-declined and incomplete-registration banners the same openVerification lambda. That lambda only logs "Open verification" when a current activity exists, so none of these banners lead anywhere. The screens they need are already reachable through DeeplinkManager: openVideoVerification handles the Android 13 permission split, and openProfile and openRegistration navigate to the web fragment. All three are private, so the handler can't reach them.

I'll make these three methods public rather than build a new navigation path or duplicate the fragment directions and permission logic. The handler can then get the manager from the current activity when it is a MainActivity. If there is no activity, or it isn't a MainActivity, the lambdas should quietly do nothing. openRegistration needs a deeplink string, and passing an empty one probably just means no promo code, but getDeeplinkPromoCode still needs a look to confirm that. Tests should check that each banner triggers its own navigation and that a missing activity is a harmless no-op.